Several places in the code hold local variables that are assigned and never used. In the main activity's startup code these are a flag, an executor, a string map, a logging set and a plain alias of the web view. They make the Facebook setup block hard to read, and they pull in otherwise-unused imports. Similar leftovers exist in other files. I want these dead reads and their imports gone. The behaviour of startup, the logging call and the JavaScript bridge registration must stay as it is.

In the onCreate path of MainActivity, the code reads a0_2.a into settingsInitialized, n_2.c into backgroundExecutor, x1.n_2.c into stringMap and j_2.a into loggingBehaviors, and copies this.webView into mainWebView. None of these locals is used afterwards except mainWebView, and that is only an alias for the bridge registration. The only thing these reads might do is trigger static initialization of those classes. Other files carry explicit comments saying reads like this exist "only for its side effect of initializing", so I have to treat that as a real concern, not assume it away.

For most of them, initialization still happens nearby. j_2.n(true) runs earlier, and j_2.c is still read when the interface name is built. a0_2.e is read inside the settings try block. For n_2.c and x1.n_2.c the case is less clear. Passing a class literal to a2.a_2.b does not initialize a class, so I still need to check whether anything later touches those classes before their static state matters. If something needs it, initialization should be made explicit rather than left hidden in a dead local.

The LoggingBehavior local folds into the j_2.h call. The web view alias becomes this.webView, which is the same object because nothing reassigns the field in between. After that, the HashMap, HashSet, ScheduledThreadPoolExecutor and AtomicBoolean imports are unused and go too. A test should pin down two branches. On Android 4.1 or lower, only the developer-errors logging is enabled. Above 4.1, the q_2 interface is registered on the web view under "fbmq_" plus j_2.c. Both should behave as before.